The app has two separate text-helper classes, one in the shared utils package and one under the common UI utils, and screens import whichever one they happen to know about. The OTP screen, the student and payment lists, the parent and profile screens and the folder screen all depend on the UI-side one. This scattering makes it unclear where a text or view helper should live, and risks the two copies drifting apart. All these screens should use the single shared helper in the utils package, without any change to how they behave.

The OTP fragment calls the UI-side `StringUtils` for five things. It uses `isValidMobile` and `isValidEmail` to classify the number-or-email value, both in the observable delegate and when reading arguments. It uses `setViewEnabled` to turn the verify button on or off, `highlightView` to draw attention to the error text after a wrong or empty OTP, and `toVisibility` to show or hide the send-again, retry-via-call and "or" views. Other screens use the same class for `join`, `getNames`, `isTextNotEmpty` and `getCountryZipCode`. The shared `StringUtils2` in `co.valmera.app.utils` has so far only handled date reformatting, so it is the natural single home once it gains these helpers.

I am pointing every caller at `StringUtils2` rather than the other way round. The shared utils package is where other non-UI helpers such as `FileUtils` and `Analytics` already live, and `StringUtils2` is already the documented place for turning API text into display text. The alternative, keeping the UI-side class and folding date formatting into it, would leave a general helper sitting under a UI package and would still need every date caller to move. In this fragment the work is purely mechanical: I swap the import and rename each call site, and leave the surrounding logic alone.

The main risk is behaviour drift, so the helpers in `StringUtils2` must keep the old contracts exactly. `isValidMobile` receives a nullable `numberOrEmail` and has to return false for null, not throw. The fragment depends on that: the comments say a null value fails the mobile check and then hits the `!!` before `isValidEmail`. That throw on missing arguments is existing behaviour and stays as it is. Any non-mobile value still sets `role = 1` in the delegate, which turns off the SMS autofill paths and the manual-entry block. `toVisibility` has to map true and false to the same visibility constants as before. Because `StringUtils2` is Java, the Kotlin calls see platform types. Passing a `String?` into `isValidMobile` therefore compiles, but the null handling has to be checked inside the Java method itself.

`setViewEnabled` and `highlightView` act on views, not strings. Their enabled and highlight effects need to look and behave the same after the move, so I will compare the implementations directly rather than assume they match. The same goes for the verify-button path. `updateVerifyButton` enables the button only when the entered text is non-empty, and setup explicitly disables it before setting the loading state.

Beyond this file, every other importer of the UI-side class has to switch too. That includes the student list, the payment students list, add/edit parent, user profile and new folder, plus others I still need to search for. Each caller has to compile against `StringUtils2` method names with matching signatures. Once nothing imports the old class, it can probably be deleted, but I will confirm there are no remaining references first.

Tests should pin down the classification rules. A valid mobile sets `isMobile` and skips the email check. A valid email sets `isEmail`. A null argument still fails with an exception. On the UI side, the verify button should be enabled for non-empty input and disabled for empty input. A wrong or empty OTP should show the error view with the right message and hide send-again and retry-via-call. The visibility toggles should follow the flag, with retry-via-call and the "or" sign shown only when the retry flag is YES. Unit tests for `join`, `getNames` and `getCountryZipCode` inside `StringUtils2` would also guard the other moved callers.